UserImageViewHolder looks up its avatar, selection-mark and VIP-badge views, and its placeholder drawable, by hard-coded hex resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The holder should refer to its resources by their named R identifiers, as the rest of the UI code should.

Today the constructor of UserImageViewHolder calls view.findViewById with raw values like 0x7f0b021b, 0x7f0b021c and 0x7f0b021d to find the avatar image, the selected mark and the VIP badge. It passes 0x7f020194 as the fallback drawable to ImageLoader.display. Those literals are only valid for one particular build of the generated R class. Any new layout or drawable can shift them, and the holder would then get null views or the wrong placeholder with no compile error. The fix is to import me.pake.R and use the symbolic names: R.id.user_history_user_list_item_user, its _surface and _state siblings, and R.drawable.user_default_photo.

I'm keeping the behaviour otherwise identical. The selected mark still follows user.isNotMale(), and the click listener still goes on the avatar. The same cleanup is happening in sibling holders and activities such as ShakeResultDetailItemHolder and UserHistoryItemHolder, so the names should match the layout XML they inflate. I still need to check the user-history list item layout to confirm those IDs exist. A simple test: inflate the item layout and check that all three views resolve to non-null ImageViews.